In the shuzilm setup code of AtomManager, the value returned by ProxyResolver.resolve is stored in a variable named `ua`, as if it were a user agent. It is really a proxy URL that gets passed as the "url" config. The misleading name should be fixed so readers are not confused. Behaviour must stay the same.

In this init block, Main.init runs first. Then ProxyResolver.resolve(context, "") is called and its result goes into a local named `ua`. If that result is not empty, it is handed to Main.setConfig("url", ...), and the return code is logged as "shuzilm use proxy: %s, result=%s", with "success" when the code is 0. Nothing here touches a user agent, so `ua` is simply the wrong name. I'll call it `proxyUrl`, which matches both the config key and the log text. This fits the other naming cleanups going on: urlEncode's `s1`/`s` and the misnamed `eidPrefix` local in AppIdMeta.

This is a pure rename, and every use of the variable sits in this block, so I update all of them together. I leave the empty check, the setConfig call, the log format and the later "pkglist" call exactly as they are. No new test is needed. If there is an existing test for this path, it should still show that an empty resolver result skips setConfig("url", …) and a non-empty one is passed through unchanged.